In the video challenge screen, tapping "YES" (or "NO") disables only the opposite button. The tapped button stays clickable, so a second tap can record the answer again and hand it to the host twice. After the first answer, neither button should respond.

Today the YES click handler starts recording if the host is not already recording. It then makes noButton unclickable, sets the answer to "YES" on the result, stops the animations and schedules a delayed handover to the host. The NO handler mirrors this but disables only yesButton. The button the user just tapped keeps accepting clicks. During the delay before handover, a double tap therefore reruns the whole handler, which probably means a second delayed handover of the same answer. The existing comment even claims "only one answer is recorded", but that holds only against the other button.

The simplest fix is for each handler to disable both buttons, and to update the comment to match. A shared "answered" flag would also work, but turning off clickability is already the pattern the code uses. A test should tap one button twice, and then the other, and check that the answer is set and handed to the host exactly once.